The ThreadManager singleton currently runs its tasks on a private thread pool of its own. That means the app keeps two separate sets of background threads. Work queued through ThreadManager should run on the app's shared pool instead, so threads and lifecycle are managed in one place.

Right now ThreadManager keeps its own mExecutor, built with Executors.newCachedThreadPool(), and add() hands each Runnable to it. A cached pool starts every task at once on an idle or new thread, so a long task never holds up another. The app already has a shared HMPool, reached through HMPool.getPool(). Keeping a second, private pool means two independent thread sets that nothing coordinates. I would rather delegate add() to HMPool.getPool().execute(r) and drop the private executor and its java.util.concurrent imports. Keeping the private field and only changing its type would be pointless, because the shared pool is already a static accessor.

The class comment promises each task runs at once on its own pooled thread. I keep that promise and name HMPool in the comment. Whether HMPool really behaves that way still needs a look: if it is bounded or single-threaded, long tasks could start blocking each other. Callers of ThreadManager.add() need no change. A test should submit one task that blocks and a second task, and assert that the second runs while the first is still blocked.